The API-level checks for the typed Parcelable lookups on Bundle and Intent, and the matching check in InvoicesActivity, compare SDK_INT against the bare number 33. That hides which Android release is meant. The checks should name the version so readers and lint understand them, with no change in behavior.

Right now Bundle.parcelable and Intent.parcelable branch on Build.VERSION.SDK_INT >= 33. On that branch they use the typed getParcelable(key, T::class.java) or getParcelableExtra(key, T::class.java). Otherwise they fall back to the deprecated untyped call, cast with `as? T`. The comments already explain the API 33 boundary, but the literal 33 still makes a reader map it to a release in their head. I'm swapping it for Build.VERSION_CODES.TIRAMISU, which is the same value, so the comparison and both branches stay exactly as they are. Leaving a comment beside the number would be weaker than using the constant, since lint and search both recognize the constant.

InvoicesActivity has the same literal guarding getParcelableArrayList, and I'll change it too so the code stays consistent. Other files probably have more bare 33 checks, and a project-wide search would find them. Since behavior doesn't change, existing tests only need to keep passing. A test could still check that a value of the wrong type comes back null on the fallback path instead of throwing as it does on the typed path.